The static provider entry points check their results with a Preconditions helper whose name, `c`, says nothing about what it does, and the doc comments repeat that name. Readers can't tell what is enforced. The check should carry a descriptive name everywhere it is used.

Today `providesOkHttpClient` passes its six arguments straight to `NetworkModule.providesOkHttpClient`, hands the result to `Preconditions.c`, and returns the same client. The javadoc says the result "goes through Preconditions.c just as in get()". Nothing in the name tells a reader that this is the not-null check for values from a provides method. The same opaque call appears in many sibling factories: the RoomModule parser and renderer factories, the SessionModule user and device id factories, and the Retrofit API factories. I rename the call to `checkNotNullFromProvides` and update the comment so both agree.

I could keep `c` and add a descriptively named alias. That would leave two names for one check, and new factories could pick either. Changing every call site in the same pass is cleaner. I still need to confirm that `Preconditions` declares the new name, and that `get()` and the factories not in view call it, because one leftover `c` call would break the build.

Behaviour should not change. A non-null result comes back as the identical instance, and a null from the module probably still throws. A test should pin down both of those cases.